The agent's classes log through a repackaged log4j Logger under com.fenvetra.util instead of the standard org.apache.log4j.Logger, and should use the standard one. Also, encodeChars in BytecodeInjectionInterceptor throws on an empty string and should return an empty result instead.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. We want every class on the standard log4j Logger, so in this file I switch the import and make the same one-line swap in the other classes. Nothing else about how Logger is used needs to change, provided the standard API matches what these classes call. I still need to confirm that the build puts org.apache.log4j on the classpath wherever these classes load.

In encodeChars the guard is tmp.length < 2, which is also true for length 0, so an empty input reaches tmp[0] and throws ArrayIndexOutOfBoundsException. Testing for exactly one element covers the only case the XOR with 'k' is meant for. Empty and longer inputs then come back as their plain char arrays. A test should show that an empty string yields an empty array without throwing, that a single character comes back XORed with 'k', and that a longer string is returned unchanged.